A question shown by the main menu should offer Yes and No on the soft keys for as long as it is on screen. Today those keys are set only once, when the question opens, so anything that later republishes or clears the soft keys can leave the question showing the wrong keys or none.

Right now showMessage calls showText, sets overlay, and calls Platform.drawSoftKey(2, 0) and Platform.drawSoftKey(7, 1) once. Soft keys are becoming per-screen. GameState.softCommand now returns -1 for a side with no published command outside the menu strip, and keyReleased ignores such a side. The pause menu is invalidated on every frame in which it shows, which probably resets what was published. A one-time call at open is therefore fragile: once the published keys are reset or overwritten, the question can lose Yes and No.

I will have paint publish command 2 on side 0 and command 7 on side 1 whenever overlay is true, and drop the calls from showMessage. The keys then track what is actually drawn. When overlay is false, this menu publishes nothing for the question, so its Yes and No do not carry over onto the next screen. A test should check that Platform.softKeys holds 2 and 7 while a question shows. After the question closes, it should check that a screen without keys reports -1 and that a soft key press there does nothing.